The volume item model is defined several times in different packages, and the seek listeners, adapters and setup code each import a different copy that labels each stream panel with a field called `title`. Keeping these copies in step is error-prone. I want one shared volume item type that names each panel by its stream (for example "Ring Volume" or "Brightness"), used by all volume and shortcut code.

Right now `VolumeSeekListener` imports `app.models.VolumeItem` and reads `item.title`. It switches on it, comparing exact strings like "Ring Volume", and passes it to `applyMuteIcon` and `applyUnmuteIcon`. Other files use `models.VolumeItem` or `a3.VolumeItem`, and `ShortcutItem` is split the same way. I'm adding a single `VolumeItem` in `app.model` with a public `name` field and a constructor that takes it. The class comment describes each item as a stream panel named by its stream, so `name` fits better than `title`. I'm only moving the type and renaming the field, not restructuring the listener. The comparisons in `onProgressChanged` stay exactly as they are. Progress below 0 or above `max` only takes the mute, "0%" and blue-tint path when `i <= 0`. When the user drags, the mute or unmute icon is set for every name, including names outside the switch.

Every reader of `.title` has to switch to `.name`. That includes `VolumeSeekBarListener2` and `SeekBarSetupTask`, and probably adapters and places that build items. The old model classes probably need deleting once nothing imports them. The code that saves panels, such as `PanelStore`, still needs a look to see whether the field name appears in stored data. A test should check that the mute and unmute icons are still chosen from the same strings, and that "0%" still shows at zero.